Calling disconnectFromBackground() while the worker is blocked reading does not take effect until the read loop returns by itself. A background disconnect should close the stream and end a blocked read promptly. The worker should also reliably notice a stop request made from another thread.

Right now processData() is marked @Synchronized, so it holds the object's monitor for the whole time it blocks reading. disconnect() is synchronized on the same object. A call to disconnectFromBackground() that goes through disconnect() therefore just waits until the read loop returns on its own, and the existing comment admits this. The fix is to drop the lock from processData(). disconnect() keeps its lock, so it can take the monitor, close the stream, and make the blocked read fail so the loop ends. I'm not adding a timeout or a polling read, because closing the stream is already the natural way to wake a blocking read.

mExit is written from another thread and read by the loop, and no shared lock orders those accesses now. I'll mark it @Volatile so the worker sees the stop request. mProcessing and the connection state are no longer guarded by processData(), so their cross-thread use still needs a look.

A test should start a read that blocks forever, call disconnectFromBackground(), and assert that processData() returns promptly and doesn't go on to retry.